WormEnemy no longer lines up with the base enemy classes and the audio/asset manager. It still looks up its sprite in a general texture map and calls the old names for setting the frame delay, attaching the hitbox and the overridden creation hook. It should compile and behave like the other enemy types, using the enemy-specific texture map.

Right now the WormEnemy constructor fetches "worm" from getAudioManager().textures, calls setDelay(200L) and attachSprite(hitBox), and overrides createBehaviors() to build the shadow body. The other enemies (Fly, Ball, LongLeg, LongEar, RedBody) are moving to enemyTextures, b(...) and a createTiles() override, and all but RedBody to a(long). BaseEnemy probably exposes only these names now, so the worm has to follow or it stops compiling. The hook that builds the body matters most: if it stays named createBehaviors, the @Override either fails or the body is never built when the base class calls it.

I'm only renaming call sites and changing the map lookup. The values stay the same: delay 200 (double the usual 100), initialHealth 10, maxHealth 200, the 10,10,60,100 hitbox and the "wormShadow" texture. I still need to check that enemyTextures really contains a "worm" entry, or the cast or .p() will fail at runtime. A test should build a WormEnemy and check that its sprite, the 200 delay and the shadow body are all created.